The task-list adapter base is cluttered with redundant casts, such as typed nulls in the reset of last-edited state and Object casts in equality checks. This makes simple logic harder to read. It should read like ordinary hand-written code, with behaviour unchanged.

In the companion, clearLastEdited resets three pieces of state: the id, the date and the flag. It does this by passing nulls cast to Long, LocalDate and Boolean. In the bind path, when the edited id matches the holder's id, the code pauses the holder. It refreshes the holder only when Intrinsics.areEqual(lastEditedFlag, Boolean.TRUE) holds, with both arguments cast to Object, and then clears the state. None of these casts change meaning. They only add noise. The same cleanup is going on in the recycler view's areEqual calls and in the adapter's untyped Comparator.

Dropping a cast on a null is only safe if the call stays unambiguous. So I still need to confirm that setLastEditedId, setLastEditedDate and setLastEditedFlag each have a single overload. For areEqual, a Boolean argument probably resolves to the Object,Object form anyway, but I'll check that no other overload, such as the boxed-numeric ones, could capture it. A test should pin two things. After clearLastEdited, all three values read null. On bind, refresh happens only when the flag is exactly TRUE, not when it is false or null.